The query root type is still declared through the unclear e0_2 type and its builder. The same goes for the sibling type holders and GetVacationListQuery. They should use the standard Apollo ObjectType so these holders line up with the Apollo API and are readable and easy to maintain.

QueryType keeps one static instance, built once at class load from the name "Query" through new e0_2.a_2("Query").a(). Companion.getQueryType hands out that same instance. The name e0_2 is unclear, and its builder methods say nothing about what they do. GetVacationListQuery passes this instance as the type of its root field "data", so the holder has to produce whatever type that query's root-field builder expects. I am switching the field, the import and the getter's return type to ObjectType, built with ObjectType.Builder("Query").build(). The singleton behaviour stays the same: one shared instance from one name.

Changing only this file would break the type match with the query's root field. So the Pagination, Asset, Vacation and AlnoVo holders get the same treatment, and GetVacationListQuery moves to Query, Query.Data and CompiledField.Builder for rootField. Other callers of these getters still need a look. A test should check that getQueryType returns the same instance on every call and that its name is "Query".